The pot jobs tests cover creating and updating a pot, but nothing checks the screen where a user picks a pot's deadline. We want a test showing that this screen, opened with an existing deadline, displays it as a readable date. It should also show that confirming returns the same deadline string to the pot form. Without this, a regression in the picker could silently lose or mangle deadlines.

The test class runs under RobolectricTestRunner. The existing tests go through the API layer and check requests, such as the PUT to /api/v1/activities/a1 whose body contains "For the 24th". None of them start an Android screen. The deadline picker, DeadlineActivity, has a createIntent helper that takes a context and an ISO timestamp string, so I can build the intent from RuntimeEnvironment.getApplication() and drive the activity with Robolectric.buildActivity(...).setup(). I prefer this to testing a date-formatting helper alone, because the behaviour users depend on is the round trip: the screen shows the date and hands it back unchanged.

I use "2026-12-24T18:00:00.000+01:00" as the deadline. I check that deadlineTxt contains "24" instead of a fully formatted string, so the assertion does not depend on locale or timezone. The button may not respond straight after setup, probably because of a short delay or animation, so I idle the main looper for a second before clicking bottomButton. After the click I check, through the activity's shadow, that the result code is RESULT_OK and that the "deadline" extra equals the exact input string, offset included. That pins down that no time-zone conversion happens on the way back. New imports are needed for Robolectric, the shadows, Activity, TextView and R.